The GPS playback file chooser lists the wrong places. It opens in the app's private external files directory, but the playback provider reads tracks from the SD card and from the GPS files bundled in the app's assets. So a shipped drive such as cedar-harbor.gps can't be picked at all, and files the user has placed on the SD card are hard to reach. The chooser should show what playback can actually open, and it should hand back each file's path in the form the provider expects.

Right now the explorer starts in the parent of the saved selection. If that path is empty, has no parent, or the parent is not a directory, it falls back to context.getExternalFilesDir(null), and if that is null, to getFilesDir(). Any directory with a parent gets a ".." row, so the user can climb to the filesystem root. FileEntry.getPath returns the absolute path. None of this matches how EmulatedGPSProvider opens files, which is probably either a path under /sdcard or an asset name under "gps". Bundled tracks never show up, so the test has to write its own file into the external files directory before it can pick anything.

I'll make /sdcard the root of the browser. The start directory is the selection's parent only when the selected path begins with the SD card path and that parent is a real directory. Otherwise it is the SD card itself. This also covers a saved asset selection like "gps/cedar-harbor.gps", whose parent "gps" is not a directory on disk. At the SD card's top I drop the ".." row and list the asset names from context.getAssets().list("gps") in its place, each as a relative File "gps/name". If the asset listing throws an IOException, I simply skip the shipped files.

For that relative name to reach the listener unchanged, FileEntry.getPath has to return file.getPath() rather than the absolute path. Paths under /sdcard are already absolute, so they are not affected.

The test no longer needs to write a file. It should find the cedar-harbor.gps row and click it. Then it should check that the stored filename is "gps/cedar-harbor.gps" and that this name opens through the AssetManager. It should also check that emulation mode is on, that the preference holds the same string, and that the activity finishes.